The post share actions class does not build against the rest of the post and wall code. It still depends on unclear lifecycle and reactive call names, an old social model type and an old error constructor argument. The sibling classes use `MutableLiveData`, the standard RxJava scheduler calls and the social action view model. Sharing a post should work the same as before: fetch the link off the main thread, deliver it on the main thread, and show an error when there is no social model.

Today `shareLink` marks the social model as processing and asks `PostRepository.getShareLink` for the link. It chains three calls with unclear names, `z(oe.a_2.c())`, `t(rd.a_2.a())` and `x(...)`, and hands the result to `requestTrash` through `.apply(requestTrash::addDisposables)`. The message holder is typed `v_2<HostMessage>` and the model is `SocialModel?`. None of that matches what the related files use now. Those files use `MutableLiveData<HostMessage>`, `SocialActionVM`, and `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Where the old and new forms of that chain appear side by side in them, `u0`/`g0`/`q0` map to `subscribeOn`, `observeOn` and `subscribe`. I read the `z`/`t`/`x` chain here the same way: IO first, main thread second, then the success and error consumers.

I will swap the imports and types to match the siblings. I will write the chain with the named RxJava operators and keep the same lambdas. On success it still calls `onShareLink` and then `setProcessing(false)`. On error it still routes to `handleShareError`. I will register the disposable with `.also { requestTrash.addDisposables(it) }` instead of a bound reference passed to `apply`. The explicit call does not depend on how the reference converts to a receiver lambda, and `addDisposables` may have a vararg or overloaded signature; I still need to check that. The missing-model path builds a `BasicError`. I believe its constructor parameter is now `errorMessage`, not `message`, but I need to check this against the kernel type.

A test should cover two paths. With a null model, `shareLink` should show the missing-social-model error. With a model and a repository that succeeds, it should call the callback with the link, reset processing, and add exactly one disposable to the disposer. Schedulers should be overridden in the test so that it runs synchronously.